When the data callback receives JSON that Gson cannot map onto the expected response bean, the JsonSyntaxException is never caught and can crash the app. A malformed payload should be logged and skipped instead. The shared HttpManager instance should also be reliably visible across threads.

In the callback path, the code builds a JSONObject, then has gson.fromJson turn it into a ResponseBaseBean for the class from ResponseManager.classByName(name), and posts it on EventBus. The catch handles only JSONException, which org.json throws. Gson reports type mismatches with JsonSyntaxException, an unchecked exception, so it escapes this block and probably reaches the Pk10 callback thread uncaught. The lowest-risk fix is to add JsonSyntaxException to the existing catch as a multi-catch, so both parse failures share the same printStackTrace handling. I am not catching RuntimeException broadly, because that would hide real bugs such as a null class from classByName.

Separately, the static manager field gets marked volatile. The getInstance method isn't part of the change, but the volatile keyword points to a double-checked locking pattern, which needs this so no thread sees a half-constructed instance. I still need to confirm how that accessor is written. A test should feed the callback a payload whose field types don't match the bean and assert that nothing is posted and no exception propagates.